Screens that show a plain string containing web addresses have to split it into plain and link parts by hand before passing it to UrlText. UrlText should also accept such a string and make its addresses tappable, with one consistent parameter naming across both forms, so call sites stay simple.

Today UrlText takes a lambda named textParts that builds the list of TextPart.Plain and TextPart.Url pieces, plus an openUrl handler. In Form1099Alert the third paragraph passes a Plain part and a Url part carrying explanationUrl, and hands the alert's openUrl through. I am adding a string-based overload that finds addresses with android.util.Patterns.WEB_URL and builds the parts itself. It forwards to the existing form using a trailing lambda, and that only reads well if the parts lambda is the last parameter. So I rename textParts to content and openUrl to onClicked, and the new overload uses the same onClicked name. The other choice would be two different names for the same handler, which invites mistakes.

This call site then only needs the new argument names. Its behaviour stays the same: the first two paragraphs get no handler, and only the third paragraph's link is tappable. Any other UrlText callers in the project probably need the same renames, so I still have to check them. The comment mentions openUrl, but it means the Form1099Alert parameter, which keeps its name, so the comment stays accurate.

A test should confirm that tapping the third paragraph's link calls openUrl with explanationUrl and that its plain text does nothing. For the string form, it should cover:
- text with no address, which should give one plain part;
- an address at the very start or end;
- an empty string, which should give no parts.